The purchase window for today's picks, shown by PurchaseExploreTodayViewProxy, calls the statistics reporter, the analytics event names, the UI-state mapper and the window host under names that do not match what the rest of the purchase code uses. The same drift is in the other purchase handlers. These calls need to line up with the project's real APIs so the purchase code builds again. The window must behave as before: it appears as the important modal, it closes on close or on pay success, and its analytics points are still recorded.

Today, when locationUrl is non-empty, the proxy records purchesPopupChosen through StatisticsReporter.currentInstance() and reads the event straight off AnalyticsEvents. It then builds the UI state with the named arguments currentGender and roundNum and opens the screen with iView.showWindow. The dismiss lambda and the close lambda both call iView.dismissWindow, and the close lambda calls listener.onCancelled after dismissing. On the "pay_success" event the listener unregisters, dismisses the window, calls onPaySuccess and then records paysuccessPurchesPopupChosen. The other handlers call StatisticsReporter.getInstance() and dismiss through the MvpView, so this class has probably drifted from the reporter, AnalyticsEvents, the mapper and the window host.

I will rename each call to match the real API and leave the flow alone. The reporter becomes getInstance(). Events are read through AnalyticsEvents.instance. The mapper takes defaultGender and age. The screen opens with showImportantWindowDetailedWithoutAnim and closes with dismissImportantWindow, which pairs it with the important-window calls the handlers make. Adding aliases for the old names would only hide the mismatch. Passing roundNum as age reads oddly, so I still need to check the mapper's signature.

The same renames go into PayListHandler and PayWindowHandler: hideImportantWindow becomes dismissImportantWindow, PayCallback becomes ActionCallback, and the events move under AnalyticsEvents.instance. PurchaseMessageAiPresenter needs loadPayList, and the talk and renew view interfaces become nullable. Tests should pin down that a null iView shows nothing and calls no listener method. They should check that an empty locationUrl records nothing and that close dismisses before onCancelled. On pay success the order must be dismiss, then onPaySuccess, then the point recorded with locationUrl.